In the ringtone-setting code, the local variable that holds the result of inserting the ringtone row is called `slink`. The name is unclear: it does not say what the value is, and next to the file handling around it, it can be misread as a symbolic link. That value is actually the content URI that gets set as the default ringtone, notification or alarm sound. Please give it a name that says what it holds, including in the comment that mentions it, so the method is easier to read. Behaviour must stay exactly the same.

The method first removes an existing media row for the old file path when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. It then inserts `values` into `uri` through the content resolver and keeps the returned `Uri` in a local called `slink`. A switch on `type` then passes that same value to `RingtoneManager.setActualDefaultRingtoneUri` for one, two or all three of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, depending on the case from 0 to 6, and shows a toast naming the category. Any other value only inserts the row. A comment above the insert mentions the variable by name and says it is passed on unchecked even when the insert returns null.

The only problem is readability. `slink` does not say what it holds. Because the method also works with files and absolute paths, it is easy to read it as a symbolic link. What it really holds is the content URI of the new ringtone row, and that URI becomes the system default sound. Anyone reading the twelve call sites in the switch has to go back to the insert to find out what is being set.

I am choosing `ringtoneUri`. Plain `uri` is already taken by the collection URI that the insert targets, so reusing it would shadow or collide. A name like `insertedUri` describes where the value comes from, not what it is for. `ringtoneUri` matches the `setActualDefaultRingtoneUri` API it is passed to, and it reads naturally for all three categories, since Android treats notification and alarm sounds as ringtones too. I also thought about folding the repeated calls in the switch into a helper, since the code clearly invites it. But that would change structure and make the work harder to review, so I am keeping this to the rename.

The rename has to cover every use: the insert assignment, each argument in cases 0 to 6, and the comment, which would otherwise refer to a name that no longer exists. Nothing else in behaviour changes. The null result of the insert is still handed to `setActualDefaultRingtoneUri` as before. The comment stays accurate once it uses the new name, and the rename neither fixes nor hides that.

The variable is a local, so no other class can depend on it. Before renaming, I still need to confirm that the method does not already declare something called `ringtoneUri` and that no field with that name would be shadowed in a confusing way. After that, a compile is the main check.

Because the change is meant to keep behaviour the same, a test should fix the current behaviour so it can run unchanged before and after. With a mocked content resolver that returns a known URI from `insert`, it should check three things. For each `type` from 0 to 6, exactly the right categories receive that same URI. A value outside that range sets no default. When the insert returns null, that null is still passed through for the chosen categories.